XmlChange still casts the elements it pulls from its linear value and table lists, as if those lists held raw Objects. This is leftover pre-generics style that adds noise and, once the lists carry element types, compiler warnings. I want those accessors to read cleanly with the casts gone and their behaviour unchanged.

Right now getLinearValueList, getLinearTableList and the lookup loop that matches an id with getPrimitiveId().equalsIgnoreCase copy or read entries out of linearValueList and linearTableList and cast each one explicitly to XmlChangeValue or XmlChangeSet. These casts only made sense when the lists were raw. With the lists typed as holding XmlChangeValue and XmlChangeSet, get(i) already returns the right type, so the casts are redundant and the IDE and compiler flag them. I could instead replace the copy loops with toArray(new XmlChangeValue[0]), but keeping the loops and just dropping the casts keeps the change minimal and leaves behaviour identical.

The field declarations must carry the element types, or removing the casts will not compile. Any other code that puts elements into these lists probably needs a look to confirm it only adds the matching type. A test should check that the returned arrays match list size and order, and that the id lookup still ignores case.